When an app update download fails, for example because there is no external storage to write the apk to, the progress dialog stays on screen and the user is stuck. A failed download should close the dialog, show the cancelled-download message, and not try to install anything.

ApkDownloadTask returns false from doInBackground when it cannot proceed, and also when the download throws. Nothing acts on that result, because there is no onPostExecute, so the dialog is only driven by progress updates. From the comment I plan to add, showProgress(100) probably marks completion and leads to the install step. Today the loop can publish 100 before the file is closed. The FileOutputStream is also left open and the connection left connected whenever an exception escapes.

I will add onPostExecute. It calls showProgress(100) only when the task succeeded and was not cancelled. Otherwise it dismisses progressDialog if it is still showing. During the loop I cap published progress at 99, so completion is signalled only after the file is written. A finally block closes the stream and disconnects. I also add a read timeout so a stalled server cannot hang the download. The test removes storage, signs in, confirms the update, waits for "软件下载被取消", and checks that the dialog is closed and no activity was started.